The friend-requests response adapter imports its Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and the list, nullable and obj helpers from packages named S6 and W6. Those do not resolve against the Apollo runtime the project builds with. The adapters should build against the published Apollo 3 API, so generated GraphQL parsing compiles and behaves consistently across queries.

Right now GetFriendRequestsAsyncQuery_ResponseAdapter pulls its runtime types from S6 and W6, packages whose names are unclear. The body does not care where they come from. It loops on reader.selectName(RESPONSE_NAMES), reads index 0 with Request.obj(true).nullable().list().nullable(), and breaks on anything else, so with no "requests" key the list stays null. Everything it uses exists in com.apollographql.apollo3.api. JsonReader and JsonWriter are the exception and sit under its json subpackage. So the fix is to point the imports there and leave the parsing logic alone. list, nullable and obj are extension functions, so they must be imported from the package that declares them, or the chain will not resolve.

This is not a one-file problem. Sibling adapters import from S6/W6, api.*, json.*, apollo.Adapters and util.AdapterUtils. The fragment adapters also call Adapters.NullableStringAdapter and similar, which become the top-level NullableStringAdapter, NullableBooleanAdapter and NullableIntAdapter. Every generated adapter needs the same treatment, and stray references probably remain in files I still need to check.

A test should parse three responses through this adapter: a missing "requests" key, an explicit null list, and a list holding a null element. The first two should give a null list, and the third should keep the null entry. A test should also confirm that each Request still reads its __typename and then hands the buffered object to the notification fragment.